String checks and image downsizing are split across overlapping utility classes. The high-info screen checks for an empty company name with one helper and shrinks ID and work-proof photos with another. Meanwhile other screens, such as the dynamic-post page, already use the picture utility for the same resizing. This duplication makes behaviour drift between screens. The goal is for every screen to use one string helper and one picture helper, so that validation and upload resizing behave the same everywhere.

HighInfo1Activity imports both StringUtil and ImageOperate. It calls StringUtil.isEmpty on the trimmed company name before warning "请输入公司名称". For the picked ID photo and the camera photo at Utils.path, it calls ImageOperate.revitionImageSize before building id_file and uploading. PicCameraLocalUtil is already imported here for getPicByUri. Its revitionImageSize scales the image so its longest side is at most MAX_SIDE. It then writes a JPEG into the cache dir and returns that path, throwing IOException if the file won't decode. So I can point both resize calls at PicCameraLocalUtil, inside the existing try blocks, and drop the ImageOperate import. The empty check moves to Mytools.isEmpty, matching the login and name screens, which switch over the same way.

I'm not deleting StringUtil or ImageOperate in this file. Whether anything else still references them needs a look across the project. One thing to check is whether Mytools.isEmpty behaves like the old helper on an empty trimmed string; it probably does. A test should confirm two things. First, a blank or whitespace-only company name still triggers the toast. Second, a large ID photo comes back as a cache-dir JPEG no longer than MAX_SIDE on its longest side. For the camera case, the resize still runs before the RESULT_CANCELED check, so the behaviour on cancel stays as it is now.